The paper detail binding chooses the answer-sheet button label with raw numeric resource IDs. Nobody can tell which strings are meant, and the numbers go stale whenever resources are regenerated. The button should refer to its show and hide answer strings by name, and its behaviour should not change.

In PaperDetailBindingImpl, answerSheetButtonText comes from answerSheetButton's Resources. When pageViewModelShowAnswerSheetGet is true, the code picks the string with ID 2131755144. Otherwise, which includes a null view model or observable, it picks 2131755105. These integers are aapt-assigned values baked into the source, so any resource added or reordered can quietly point the button at a different string. I'll replace them with R.string.answer_hide for the true branch and R.string.answer_show for the false branch. That pairing matches the comment that the false state shows the "off" string. The other bindings and adapters in this sweep already get the same treatment: they use R.string, R.layout, R.id and R.drawable names instead of literals.

The ternary stays exactly as it is, and so does the null-defaults-to-false handling. Only the operands change. This file probably needs an import of com.renrevex.android.dxlampphone.R, as a few sibling files add, unless it already has one. That still needs a look. A test should bind a model with the flag set to true, then to false, and then with no model, and check that the button reads the hide text, the show text, and the show text again.